The program player screens need tests that hold several playback fixes in place. Today the time display can run more than one refresh loop at once. A seek-bar touch that lands inside the bar's 800 ms throttle can lose the position. A reused row in the episode strip may show the playing mark on the wrong episode. Full screen may fail when it is restored with no player and left before its picture appears. A like that fails may block later taps. An episode tap after the mobile-data confirmation may not play. Each of these needs a check that fails if it comes back.

In both player activities, the PROGRESS_CHANGED case reschedules itself every 100 ms. Until now, every extra send started one more repeating chain and sped up the updates. Playback start sends one, and the seek bar sends another 1000 ms later once the 800 ms wall-clock throttle lets it through. The handlers now drop any pending PROGRESS_CHANGED before they reschedule, so only one loop should remain. Nothing public tells me how many loops are running, so I want the test to count them directly.

I can do that with a small helper, refreshesQueued. It reads the activity's mHandler field with ReflectionHelpers, walks the main looper's queue through mMessages and each message's next, and counts the messages whose target is that handler and whose what is 0. I take 0 to be PROGRESS_CHANGED. Reflection is clumsy, but the queue is the only place the duplicates show. Checking how often the time text changes would depend on timing and is much weaker.

In the detail test, I start playback and sleep 800 ms of real time so the bar's throttle lets its restart through. I then idle the looper for two seconds so that the delayed restart fires, and I expect exactly one queued refresh. The full-screen test gets the same check after its idle. This needs new imports for Handler, Message and ReflectionHelpers.

The tap helper currently sleeps 800 ms so that the throttle passes before it touches the bar. That hid the bug: mProgress was set only inside the throttled branch, so a touch inside the window was dropped. Now onProgressChanged records every user progress before the throttle, and only the refresh restart stays throttled. The helper should therefore tap right after a refresh, which I get by idling the looper for 100 ms, and it should still seek to about 45 s. This also removes the helper's InterruptedException. The test method still sleeps, so it keeps its own throws clause.

The other fixes probably sit in files I have not looked at closely yet, so each check only pins the visible behaviour. For the strip, I ask the adapter for row 0 while passing it the view built for row 1. I expect a null background, meaning a reused row does not keep the playing mark, and the later tap on episode 1 still gives the "当前视频正在播放!" toast. For full screen, I build VideoHActivity with no player, then pause and stop it; the test only needs this to run without throwing. For likes, I null FoodServer's likes state so that the server answers 500 and tap once. Then I restore the state, tap again and expect "点赞成功", which means the failure must not lock the heart. For the mobile-data dialog, after confirming and playing 0614_3, a tap on episode 0 must play 0614_1.

The edge cases are all about timing. The 800 ms sleep has to stay in the loop check because the throttle uses the wall clock, while the looper idling uses simulated time. The queue walk has to skip messages from other handlers. What the tests need to pin down is exactly one refresh message, the position kept for a touch inside the throttle, an unmarked reused row, no failure when full screen is left early, success after a failed like, and playback after confirmation.